PriceLevel2 (record 2, one trade) and OrderBook (record 150, one order-book change) each carry their own copy of the same parsing routine. Each copy takes the exchange and symbol from the header, splits the data into letter-tagged fields, skips blank values, logs any exception and stamps balance with the current time. Only the meaning of each field letter differs. Because of the duplication, a fix to tokenizing, blank handling or error logging has to be made in every record class, and the copies can drift apart. The goal is to keep that parsing behaviour in one shared place, so each record class only says what its fields mean and its results stay exactly the same.

Today PriceLevel2 extends BalanceHolder and declares its own exchange and symbol. Its parse method returns early on a null data or header. Otherwise it copies exchange, symbol and type from the header and walks the data with a StringTokenizer on Delimiters.fieldDelimiter. It splits each token into a tag letter and a value and skips values that InputValidator.isNotBlank rejects. It then switches on the letter: A sequence, B time, C price divided by header.scale, D quantity, E side, the last only when the value is an integer. It catches and logs any exception, and in a finally block sets balance to the current time. OrderBook repeats the same skeleton with different letters and does not read type from the header.

I am pulling that skeleton into an abstract SymbolRecord base class. It holds exchange and symbol and does the null check, the tokenizing, the blank skip, the exception logging and the balance stamp. It passes each tag, value and header to an abstract setField. The header is passed along because price needs header.scale. PriceLevel2 also needs type from the header, which OrderBook does not, so I am adding an empty readHeader hook that parse calls after setting exchange and symbol. PriceLevel2 overrides it and OrderBook does not. Moving the hook to a spot after tokenizing would change when type is set compared with today, so it stays before. Both subclasses keep their switch logic unchanged and drop the tokenizer and Logger imports.

A test should feed each record the same data and header strings as before. It should check that every field comes out unchanged: blank values ignored, a non-integer side left untouched, and price scaled. It should also check that a null header leaves exchange, symbol and type unchanged yet still sets balance, since the finally block runs on the early return. Other record classes with the same copied parse could probably move to SymbolRecord as well, which still needs a look.